When someone taps the image button in the chat without storage permission, the permission dialog appears, but granting it does nothing. The picker stays closed and they must tap the button again, which feels broken on first use. After permission is granted, the image picker should open straight away. Separately, when taking a photo fails, only ordinary interruptions get reported to Sentry, while real failures are just printed locally. This should be the other way round.

Right now ibtnImageClick resets the icon color and calls permissionHelper.checkOrRequestPermission with READ_EXTERNAL_STORAGE and PERMISSIONS_PICK_PHOTO. It opens the picker only when that call returns true, which is probably only when the permission is already held. When the helper has to ask for permission, the request goes out tagged with PERMISSIONS_PICK_PHOTO. The fragment apparently never acts on the result, so a grant is lost.

I'll override onRequestPermissionsResult in the fragment and call super first. When the request code is PERMISSIONS_PICK_PHOTO, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it calls openImagePicker. The length check matters because a request that is interrupted or cancelled can come back with empty arrays. Any other request code, or a denial, leaves things as they are. I prefer this to re-checking the permission in onResume and opening the picker then. That approach would fire whenever the user returns to the screen for any reason. Because the helper is passed `this`, the result should reach the fragment. I still need to check that the helper calls the fragment's requestPermissions and not the activity-level one, or this override will never run. I'll also update the comment above the check so it describes both paths.

In the photo-capture catch block the condition is inverted. Exceptions that are not InterruptedException are only printed, and InterruptedException is what goes to SentryHelper.logException. I'll flip the check so InterruptedException is printed and every other exception is sent to Sentry.

Tests should cover four cases. A grant for PERMISSIONS_PICK_PHOTO opens the picker. A denial, or an empty result, does not. An unrelated request code is ignored. A non-interrupt exception during capture reaches SentryHelper.